Each UI test class repeats the same setUp hack: it reaches into BtnUtils by reflection and resets its private lastClick, with differing values. Tests should not have to know about the click debounce. The first tap in any test should simply register.

Today setUp in this class calls Backend.fresh() and then sets BtnUtils' private static lastClick to -500L through reflection. That is needed because the test clock starts over for every test, while the static lastClick still holds the previous test's tap. Without the reset, the first tap in a new test can look like a rapid double tap and be ignored. The same block, with its own comment, is copied into MyVideosTest, PromptToolsTest, MineTest, CoinsMarketTest and VipEventTest. The value is not consistent: some use -500L and others use -1000L. That is fragile, and every new test class has to remember to add it.

I'd rather reset this state once, in a shared place that every test already goes through (probably the common fresh-start path). Then I can drop the per-class reflection, the BtnUtils import and the comments. While tidying this file, Intent and Permission look unused, but I should confirm that before removing them. The shared reset has to run before the first tap of every test, including tests that never call Backend.fresh, if there are any; that needs a check. A good test runs two test methods in a row that each tap a debounced button at the start and confirms both taps take effect.